When a new video-chat match starts, the previous match's report parameter carries over, so a report can go out tied to the wrong partner. Each new match should start without it. Also, the debug log in the conversation-creation callback should not misbehave once the screen has closed.

When a new match is bound, the presenter sets up the gift presenter and resets isFrontCamera to true, but it leaves reportParameter alone. Whatever was set during the last match stays in place, so reporting in the new match can use stale data. The fix is to clear reportParameter to null at the same spot where the other per-match state is reset, and to update the comment to say so. Clearing it here rather than when a match ends covers every route into a new match. I still need to check that the code reading reportParameter handles null.

In the onFetched callback of createNewConversation, the debug log calls internalPresenter.getAppConfig() before the isViewDetached() guard runs. If the screen has already closed, that call probably should not be made. I'll short-circuit the log expression on isViewDetached() and leave the real guard unchanged. A test should check that reportParameter is null after a new match binds, and that onFetched on a detached view does nothing and does not throw.